The suggestion screen is out of step with the rest of the app. It still injects itself through the old component type. It reaches its root view and its page transitions through unclear calls, and it calls callback methods under their previous names. The other screens have moved to the current injector, the binding's root accessor and the transitions library. The suggestion screen needs the same treatment so the app builds. Opening a profile, opening a chat and the "messaging not allowed" path must still reach the right host callbacks, and snackbars and page animations must behave as before.

Right now SuggestionFragment injects itself by assigning getComponent() to an AppComponent. It returns binding.e() from onCreateView and passes binding.e() to every Snackbar. Before toggling profileInfo and the button row, it calls com.e.i.a(...) on them. It is unclear what e() or com.e.i.a stand for. From the context, e() is being used as the binding's root view, and the other calls start a delayed transition so that visibility changes animate. I want these to read as what they are. That means getRoot() on the generated binding, and com.transitionseverywhere.TransitionManager.beginDelayedTransition on the same views, which is probably what the transition calls already amount to.

The injection type has to match what getComponent() on BaseFragment2 now returns. The other fragments simply call getComponent().inject(this), so I only change the local variable's type to UiInjector and keep the inject call as it is. I could drop the local and chain the calls like NavigationPresenter does, but a one-word type change keeps the edit minimal.

The callbacks are the delicate part. NavigationPresenter opens a profile with a shared element through callbacks.logViewEvent(userId, view). So the suggestion pager's profile-open path has to call logViewEvent, not logEventWithValue. The chat path currently calls openChat(userId, null), and the not-allowed path calls onMessageNotAllowed(). On the current EventLogger those entry points are probably logEventWithValue(String, String) and onResume2(). The names are unclear, but I need to check the interface and its host implementation to confirm that these are the methods that open a chat and show the paywall or hint. Otherwise a click silently does the wrong thing. That is worse than a compile error, because argument types like (String, View) versus (String, String) would not always catch a swap.

Behaviour has to stay identical in a few places. The transition name stays "enter_profile" + userId, set on suggestionPager before handing it off. A blocked user still gets R.string.message_user_blocked. The chat still opens when canMessage or user.isMessageFree() is true, with a null second argument. On the ad page (SuggestionPagerAdapter.AD_POSITION) the profile is still set to null, and the buttons and gradient go INVISIBLE rather than GONE, so their layout space is kept. The transition still starts only when the adapter's item list is non-empty. The report snackbars keep the same strings and -1 duration.

The same root-accessor swap is already happening in PhotoFragment. ProfileFragment and NavigationPresenter already use getRoot() and the current callback names. Any other screen still calling e() or the old transition helper probably needs the same edit, and I should search for remaining uses.

A test should pin down the click routing. Opening a profile should call logViewEvent with the user id and the pager view, and the pager's transition name should be set. Send-message should show the snackbar for a blocked user, open the chat when messaging is allowed or free, and take the not-allowed callback otherwise. Paging onto the ad position should leave the buttons and gradient invisible, not gone, and paging back should make them visible. Finally, the report event should show the success or error snackbar on the root view.